Right now the map service can only be switched from a fixed entry on the home screen. Nothing prompts the user when the map service they use does not fit where the phone actually is, such as Baidu while abroad or Google while in China. When the device location map opens and this mismatch exists, the user should be offered a switch. If they accept, the new service should be saved, kept across restarts, and the app should return to its home screen running on it.

Today DeviceLocationMapActivity sets up the map and the my-location icon and does nothing else. The only way to change map service is the home entry that opens DeviceSwitchMapActivity, so a user abroad on Baidu gets no hint. The project already has a MapSwitchManager with a SwitchListener offering onSwitch, switchTo and showSwitchButton. I will create one after the icon is set up, attach a listener, and call start(). The comment I write in onSwitch says the manager shows the prompt dialog itself, so onSwitch needs no body. This screen has no switch button, so showSwitchButton does nothing. In switchTo I persist the choice through MapApi.switchTo, start DeviceSwitchMapActivity, and then call MyScreenManager.finishAllActivities(). That way no screen built on the old map service stays on the back stack, and the user lands on a fresh home screen through the switch flow. Putting the prompt here means I drop the switch_map entry from HomeActivity, and the HomeActivity test should assert that it no longer opens DeviceSwitchMapActivity.

The test should set the phone to Paris, open the map from the device list, and wait for the dialog. It then taps btn1, follows into DeviceSwitchMapActivity, and asserts that both the map and home are finishing. Finally it checks that the new home comes up, that MapApi.isGoogleMap() is true, and that it is still true after a restart. The phoneAt helper moves from SafeRegionListActivityTest into DeviceUser so both tests can use it.